Several dynamics screens misbehave. On the reply page, liking a reply does the opposite of what it should: the first tap goes down the cancel path and a repeat tap votes again. After a vote, the list can reload the wrong page once the user has scrolled to the end. The back arrow on that page does nothing. In the square, the playing video never appears on its page. Voice posts should keep their chosen label the same way picture posts do. Users need likes to toggle, back to close the page, and videos to show.

In ReplyCommentActivity, handleLikeAction has its branches swapped. When a reply's action is already 1 and the user taps like again, it calls voteComment. When there is no prior action, it calls cancelVote. The fix is to swap them: a repeat of the same action withdraws it, and a first tap votes. The mismatched-action toasts, "您已经点赞了哦" and "您已经点踩了哦", keep their current place. The response handler reloads replies after case 4 ("操作成功") and case 5 ("取消成功"), but it leaves pageNo as it is. If the user has already loaded more, the reload asks for a later page, which is probably empty, and the list looks wrong. Resetting pageNo to 1 before loadReplies handles that. I prefer that to tracking a per-row change, because the activity already refreshes the whole list on every vote. The tv_back arrow is missing from the onViewClicked switch, so I let it fall through to the same finish() that iv_close uses.

The square's VideoPreloader prepares and starts an AliPlayer, but nothing gives it a display. The cover hides and there is no picture behind it. I plan to put a SurfaceView into the page's playerView, clearing that view first because pages get reused. The player gets the holder when the surface is created, redraws when it changes, and drops the display when it is destroyed. Doing this in the preloader, not in the page adapter, keeps one player and one surface together.

In the test class, job24 still publishes a picture post and checks it refreshes to the top. I then want to cover a voice post. The path goes from the Me tab row "小狗日记" into DynamicListNewPersonActivity and taps llRelease to reach AddDynamicActivity. There the test taps iv_add_voice and finds the fragment tagged "RecordAudioDialogFragment". Its record control is the second child of the fragment's root view. The test taps it once, advances ShadowSystemClock by five seconds, and writes a few bytes into the fragment's private file field via ReflectionHelpers so a recording exists. A second tap stops the recording. The label selection and the 发布 tap are already inside the publish helper, so I split that tail into finishPublish(add, labelIndex), which both paths share. The test should check that the stored post has label "运动" and a voice value ending in ".aac". Whether the voice path currently keeps the label still needs a look, and the assertion will tell.

For the reply test, I first trigger autoLoadMore on refreshLayout and wait for "已加载全部回复". That moves pageNo past the first page, which is exactly the case where a missing reset would show up. Then the test likes the reply and expects "操作成功", one vote in the backend, and "1" in tv_dianzan_num. A second tap should give "取消成功", zero votes, and "0" on the row. Tapping tv_back at the end should leave the activity finishing.

For the square test, checking that the cover turns GONE is not enough on its own. The test should also assert that the first child of video_view is a SurfaceView.

The wish message provider writes its content to a view id from another module. Pointing it at the wish layout's own tv_wish_content, with a matching ChatTest assertion on the full wish sentence, belongs in the same pass.